The AppLovin MAX listener callbacks in the rewarded eCPM strategy use placeholder parameter names like p0 and p1. They say nothing about what each argument is, which makes the callbacks hard to read and extend. The same cleanup is happening in the interstitial strategy and the play-record runnables. Give these parameters meaningful names so all the ad code reads consistently. Behaviour must not change.

RewardedEcpmStrategy implements MaxRewardedAdListener, and every override names its arguments p0 and p1. onAdLoaded appends the ad to loadedAds. The other callbacks, such as onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded, are empty. I am renaming the MaxAd arguments to ad, the String in onAdLoadFailed to adUnitId, the MaxError arguments to error, and the MaxReward to reward. These match what each argument holds and what InterstitialEcpmStrategy is switching to, so the two strategies stay in step. The only logic here is the add in onAdLoaded, and it just takes the new name.

Renaming parameters in Kotlin overrides does not change the signatures, so the listener contract is unaffected. There is one small risk: Kotlin can warn when an override's parameter names differ from the supertype's. The new names are probably close to the SDK's, but that still needs a check. I am not filling in the empty callbacks, because that would change behaviour. No new test is needed. A build plus any existing check that a loaded ad lands in loadedAds is enough.